The field-writing holder in this class is built on protobuf classes that the project shouldn't depend on: the `MessageSchema` shaded inside the DataStore preferences artifact, a `CodedWriter` with a mutable `adapter` slot, `BaseProtoMessage` and `WriteException`. It should compile against the regular public protobuf runtime's output stream instead. The bytes written must stay exactly the same: zigzag varints, length-delimited messages with the cached size, and start/end-tagged groups. Separately, the screener analytics call still reaches `GADimensions` through `INSTANCE`, and it should call the object's member directly.

Today the holder built by the one-argument constructor stores a `CodedWriter` as its target and sets tag 1. It then writes itself into `writer.adapter`, so that `writeMessage` and `writeGroup` can hand `writer.adapter` to `schema.writeTo` and nested fields come back through this object. The writes use `writeRawInt` for tags and lengths and `writeLongField` for the zigzag long. All of this leans on internal types: `MessageSchema` from the DataStore-shaded protobuf, the `adapter` property, `BaseProtoMessage.cachedSize`, and `WriteException`. None of these are things I want the code bound to. The public `com.google.protobuf.CodedOutputStream` offers the same varint primitives, but it has no slot of ours to register in.

So I stop registering in the constructor and pass `this` to `schema.writeTo` directly. That comes to the same thing: the adapter was always this very holder, wrapping the same stream. A side table or a subclass of the stream just to carry a back-reference would add state for nothing. Holding on to the shared interfaces means declaring small ones of my own for the schema and the size cache: `FieldWriterSchema` with `writeTo` and `serializedSize`, and `SizedProtoMessage` with a mutable `cachedSize`. The code needs nothing more. The constructor comment stays but now just says the holder is the adapter.

The primitive mapping has to keep the wire bytes the same. Tags and lengths go through `writeUInt32NoTag`. The group start and end use `writeTag(field, 3)` and `writeTag(field, 4)`. The signed long becomes `writeUInt64(field, zigzag)`, which writes the varint tag and then the value. The zigzag expressions stay as they are. One edge I check is `writeSignedInt`. The zigzag result can have the top bit set (for `Int.MIN_VALUE` it is all ones), and `writeUInt32NoTag` treats it as unsigned and emits five bytes. A signed variant would sign-extend it to ten, which is wrong for sint32. For messages, the rule that a `cachedSize` of -1 means "not computed" stays: compute it once with `schema.serializedSize`, store it, then write it as the length ahead of the body.

The exception type changes to `java.io.IOException`, because that is what the stream methods throw. Any callers that catch `WriteException` from these methods still need a look. The `(target, tag)` constructor doesn't touch the stream. `writeMessage` and the other write methods still cast `target` to the stream, so they only make sense on the tag-1 holder, as before.

Other places need the same treatment. `SubscriptionCallback` has an identical holder over `CodedOutput` that currently sets `output.writer = this`, and it should drop that in the same way. `FieldWriterSchema` and `SizedProtoMessage` go into a new file. `GADimensions` is reached as a Kotlin object everywhere, so the `INSTANCE` hop goes away here in the screener view-filter event and in the shark portfolio impressions in `SuspendTask2`. The arguments to `getScreenerGaDimension` stay the same.

A test should write into a byte-array-backed `CodedOutputStream` and compare the output with protobuf's own `writeSInt32` and `writeSInt64`, including -1 → 1, 2 → 4 and the integer extremes. It should check that a nested message is framed by tag type 2, the cached length and the body, and that `cachedSize` is filled after the first write and reused on the next. It should confirm that a group is bracketed by start and end tags with the same field number, and that the schema gets the holder itself as its writer.